The push-token sync controller does not fit the rest of the push-token code. It takes a benefit-card state object as its source of the current Firebase token, while the injection factory that builds it supplies a different type. It also uses calls and a request body that no longer match the session and sync-store APIs. The controller should take the app's real Firebase token source, use the push-token package's own request body and current APIs, and be reachable from wherever it is wired up, so registration keeps working.

Today `NotificationTokenSyncController` is `internal`, and its fourth constructor parameter, `currentFirebaseTokenProvider`, is typed as `BenefitCardState`. `initialize()` calls `getToken()` on it and zips the result with the first value of `observeTokenSynced()`. The factory that builds the controller declares a `Provider<TokenDataChanges>` for that same slot, which does not match the constructor. That factory's type is being renamed to `FirebaseTokenSource`, so the controller should depend on `FirebaseTokenSource` and read the token through `observeToken()`. The other arguments keep their order (api, sync store, session state, token source), which is what the factory's `newInstance` relies on.

Other references need to follow their owners' current shapes. The session stream is now read as the `loggedInStream` property instead of `getLoggedInStream()`. The sync store's flag parameter is named `tokenSynced`, not `synced`, so the named argument must change with it. The register call should build the request body from the push-token package (`pushtoken.model.PushTokenRequest`, still carrying `registrationToken`) instead of the old `requests.PutTokenRequest`. That keeps the API and its payload in one place. I'm also dropping `internal`, probably because the controller is constructed or referenced from outside this module. I still need to check where it is used.

The behaviour should stay as it is: `retry(3)` and then `doOnEvent` writing `setTokenSynced(tokenSynced = e == null)` with `blockingGet()`, and the same logged-in branch that logs and registers the token. A test should pin down a few things. A logged-in user with a token leads to `registerToken` being called with that token as `registrationToken`. A request that succeeds stores the synced flag as true. A request that still fails after its retries stores it as false. The token value used is the one coming from `observeToken()`.